Every time this level is played, the HUD labels (score, shots, failures, level, phase and the rest) each get their own freshly created bitmap font, and none of these fonts, nor the screen's label and score fonts, is ever released. Finishing the level repeatedly leaks native font textures. The fonts should be released when the level ends through either of its two completion paths, just as the sounds are. Release must not happen while the outgoing stage can still draw a frame, or the game may render with fonts that are already freed.

Right now the HUD setup builds coinPickup, ticketPickup, gemPickup, birdYellow, missCounter, busyFlag, birdBlue, birdRed, counterRound and hintTutorial, and each one gets `new BitmapFont()` inline. No reference to these fonts is kept anywhere except inside the label objects, so nothing can dispose them later. A BitmapFont owns a texture, so each finished level leaves several textures behind. The screen also has labelFont and scoreFont fields, and I don't see either one disposed on the end-of-level paths.

The screen already has a place where cleanup happens. According to the comment there, resources are stopped and disposed only on the two end-of-level paths. Each path calls `getGame().setScreen(new LevelCompleteScreen(...))` and then stops and disposes resourceOne and the others. That is where font cleanup belongs too. I'll follow that pattern and not add a general dispose()/hide() override here, because I'd have to check how BaseScreen and the game handle those before relying on them.

To make the fonts reachable, I'll route every HUD font through one small factory that creates the font, records it in an Array<BitmapFont>, and returns it. Each label still gets its own instance. I'm deliberately not switching to one shared font. A label could change scale or color on its font, and sharing would then leak that change into the other labels, so one font per label keeps the current rendering exactly as it is. The factory also covers the fonts for coinPickup and missCounter. Those two are never added to the stage, but their fonts are still allocated.

Timing is the tricky part. Both completion paths run inside a Runnable while a frame is being processed, and setScreen is called just before. The outgoing stage may still draw during this frame, so disposing a font immediately could leave a label drawing with a freed texture. So the cleanup method posts its work with `Gdx.app.postRunnable`, which runs on the next frame after this stage has drawn its last time. That deferred work disposes labelFont, scoreFont and every recorded HUD font, then clears the array so a second call can't dispose the same fonts again. I'll call it right after setScreen on both paths, next to the existing sound disposal.

Some edge cases still need a look. labelFont and scoreFont are disposed unconditionally, so I need to confirm both are always assigned before either completion path can run. Otherwise the posted runnable throws a null pointer exception. Calling dispose twice on a BitmapFont is probably harmless, but if both completion paths could ever fire in the same play, the two scalar fonts would be disposed twice. I should check that the paths are mutually exclusive. Clearing hudFonts only protects the array part. I also need to check that LevelCompleteScreen and the rest of BaseScreen don't hold onto any of these fonts.

A test should pin down a few things. After either completion path runs, every font handed to a HUD label plus labelFont and scoreFont gets disposed exactly once. That disposal happens only on the frame after setScreen, never during the frame that triggers it. Finally, the font list ends up empty. Without a graphics backend, the simplest check is to inject or count font disposals and drive the posted runnable queue by hand across two frames.